The newer radio details tab has three problems. Tapping the program-list button before any station has loaded opens the schedule popup with no station behind it. After earlier paging has hit the end, a fresh first page of programs still leaves load-more switched off. Program requests that are still running keep firing into a fragment that has already been detached. The tab should ignore the list button until a station is loaded, re-enable load-more when page one arrives, and stop delivering results once it is detached.

In RadioDetailsNewFragment, onClick calls showPopupWindow for image_showList no matter what. That popup is built around the current station, so while radioData is still null it has nothing to work with. The cheapest guard is to make the branch require radioData != null. Checking inside showPopupWindow would also work, but putting the condition on the click keeps the popup code as it is. The program callback is the second problem. When stationPage == 1 it clears programDataList but never resets mRefreshLayout's no-more-data state. Once a station has paged to its end, the new list shows but can't be paged further. I'll call setNoMoreData(false) next to the clear. The older RadioDetailsFragment has the same page-one branch and needs the same fix.

onDetach already unregisters the MusicPlayer listeners, because the singleton player outlives the fragment. The Rx subscriptions collected in disposables are never dropped there, though, so a late response can still reach views and adapters after detach. I'll call disposables.clear() before super.onDetach(). Clear rather than dispose, so the container probably stays usable if the fragment is attached again; whether anything re-subscribes afterwards still needs a look.

A test should tap image_showList before any station loads and see no popup. It should page a station to its end, reload page one, and see load-more working again. It should also check that detaching the fragment mid-request leaves the views untouched.